The static initializer in SuppressionHelper, which looks up Throwable's addSuppressed and getSuppressed methods by reflection, is hard to follow. Its locals are named method, method2, method3 and method4, so a reader cannot tell which lookup each belongs to or which variable is the loop candidate and which is the result. Please make the two lookups readable at a glance. Keep the lookup behaviour and the values published in addSuppressedMethod and getSuppressedMethod exactly as they are.

The initializer gets Throwable.class.getMethods() once and scans it twice. The first loop wants a method named "addSuppressed" whose parameter types, through ArraysKt.singleOrNull, come to exactly Throwable.class. It stores it in method, or null if the loop ends, and then assigns addSuppressedMethod. The second loop matches "getSuppressed" by name only, takes the first hit into method2, and assigns getSuppressedMethod. The loop elements are method3 and method4. With four numbered names, the link from each one to its purpose is easy to lose. That is the whole problem. The logic itself is fine.

I am only renaming. The result holders become addSuppressed and getSuppressed, which mirror the fields they feed. The element in each loop becomes candidate. The second loop's candidate is declared inside its own while block, and so is the first, so reusing the name is legal Java and reads better than two more numbered names. I could fold the loops into a helper or a stream, but that would change control flow in a static initializer that other code depends on. The job is readability, so I leave the loop structure, the break points, the null fallbacks and the index variables i and j as they are.

Edge cases stay as they are: no match gives null, the first match wins, and an addSuppressed overload with a parameter other than Throwable is still skipped. The checkNotNullExpressionValue message strings are also kept as they are. No other code should need to change, since the public fields keep their names. A test should confirm that on a normal JVM addSuppressedMethod takes a single Throwable parameter and getSuppressedMethod is non-null.